The image-loading helpers in WzhUiUtil call Glide and RequestOptions through short, unclear method names (e, b, a) that do not match the library's public API. The code is hard to read and may not build against the Glide dependency. These helpers should use the library's named calls so that their behaviour is obvious. That behaviour is: a placeholder and error image, loading into the view or target, and, for the non-String loader, no memory or disk caching.

Each helper builds a RequestOptions and then calls options.e and options.b with errorImgResId. It then chains Glide.e(context), .load or .a(path), .a(options), and finally .a(view) or .b(target). In the third helper there is also b(true) and a(DiskCacheStrategy.b). None of these names says what it does, and I can't rely on them resolving against the Glide artifact. From how they are used, I read them as placeholder and error on the same resource, with, load, apply, and into. The third helper adds skipMemoryCache(true). For its disk strategy, NONE fits an intent of always fetching fresh, because memory caching is switched off too. I'll use exactly those calls. I won't restructure the helpers or switch to a different loading approach, since the goal is readable, buildable code with the same flow.

The errorImgResId != 0 guards stay as they are, so a 0 resource still loads nothing in the first and third helpers. loadImage2 has no such guard and keeps loading into its SimpleTarget. The options calls are not reassigned. Whether that is correct depends on RequestOptions mutating in place in the Glide version in use, which still needs a look. Other classes in the project probably use the same unclear names and need the same treatment. A test should check that the placeholder and error resource reach the request, that nothing loads when the id is 0, and that the third helper skips both caches.